The share button on the OPDS book detail screen opens the system chooser with a plain-text send intent, a stopgap left because the app's own share sheet was not yet in the build. Sharing should use the app's share sheet instead, so it looks and behaves like sharing elsewhere in the app. The book store screen test should check for the sheet, not a chooser intent.

Today, in OpdsBookDetailActivity, the btnShare branch builds a ShareBean from DetailShareBeanProvider(page). It wraps the subject and the content plus URL into an ACTION_SEND intent and starts it through Intent.createChooser. The comment there says this is only because app.share.SharePopupWindow was missing from the build. Now that the sheet is available, I can construct SharePopupWindow with the activity and the same DetailShareBeanProvider and call show(). The provider stays as it is, so the bean's subject and URL come from the page exactly as before. I'm not adding any extra handling of the intent.

The book store screen test currently reads the next started activity and checks the chooser's action, the wrapped send intent, the subject and that the text contains the file URL. I'll change it to pull the latest popup window from the application shadow and cast it to SharePopupWindow. Then I assert that it is showing, and that its provider's bean has subject "平凡的世界" and a share URL equal to served.fileUrl(). That needs `provider` to be reachable from the test, which I should confirm.